The wallpaper detail screen picks the status bar handling by comparing StatusBarHelper.statusBarType against bare numbers 2, 3 and 4. Nobody reading the screen can tell which vendor each number means. The checks should read by ROM name so the code is clear and stays correct if the values change.

Right now WallpaperDetailFragment switches on StatusBarHelper.statusBarType with the literals 2, 3 and 4. These map to setMiuiLightMode, setFlymeLightMode and the generic setLightMode, each called with false before translucent is applied. The link between a number and a ROM lives only inside StatusBarHelper. Any caller that hard-codes the numbers breaks silently if that helper ever renumbers. I'll give StatusBarHelper named constants TYPE_MIUI, TYPE_FLYME and TYPE_ANDROID_M and use them as the when branches. An enum would be tidier, but it would mean reworking statusBarType and every other caller, so that's more churn than this needs.

The constants have to keep the values 2, 3 and 4 so behaviour stays the same. Any other value still matches no branch, so nothing changes for those types. The helper probably assigns statusBarType from these same literals internally, so that code should use the constants too. Other screens may switch on the raw numbers as well and need a look. A test should check that each constant still selects the matching light-mode call.